Rotating the device or otherwise restoring the benchmark screen can crash it, or throw away the results already collected. The activity should come back with the saved benchmark results intact so the user does not lose a finished run and the app does not fail.

Right now onCreate reads "resultHolder" from the saved bundle and casts it to HashMap before wrapping it in a Hashtable. The serialized object is probably a Hashtable itself, or some other Map, so the HashMap cast is likely to throw ClassCastException on restore. Casting to the Map interface instead accepts any map that was saved, and the Hashtable copy constructor takes a Map anyway. The HashMap import then has no use and becomes a Map import.

The second issue is that initResults() runs on every path, including after results were restored. It probably resets or overwrites the entries, which would wipe the restored data. I am moving the call inside the results == null branch, so it only runs for a fresh Hashtable. The rest of the code expects results to be non-null. A test should rotate after a run finishes and check that the results and the submit button state are unchanged.